The custom verification-code input view reads its XML attributes using hard-coded numeric positions into the styleable array (0 through 6). This is fragile: if anyone adds, removes or reorders an attribute in the vericationCodeView declaration, or the build orders them differently, the view silently reads the wrong values, such as a color as a size or a drawable as a count. The view should keep reading each attribute correctly however the declaration changes, and the pie chart view has the same weakness.

Right now the constructor calls obtainStyledAttributes with R.styleable.vericationCodeView and then pulls values by literal index. 3 is the input count, 2 the input type, 6 the width, 4 the text color, 5 the text size, 0 the background and 1 the cursor drawable. A comment even warns that these numbers must match the declaration order. That coupling is the problem. The positions are set by how the generated styleable array is ordered, not by anything in this file, so any edit to the attribute declaration can make reads land on the wrong entry without a compile error. For example, getInt on position 2 could return something meaningless and index past VCInputType.values().

The fix is to use the generated per-attribute index constants, such as R.styleable.vericationCodeView_vcv_et_number and vericationCodeView_vcv_et_bg. These always track the real position. I keep every default as it is: 4 inputs, NUMBER, 120px width, black text, 16sp converted to pixels, and the et_login_code and et_cursor drawables. That way behavior only changes if the old indices were already wrong. The ordinal lookup for mEtInputType stays as is, because it depends on the enum values matching, which is a separate concern. The old ordering comment becomes obsolete and goes away.

PieChartView uses the same literal-index pattern for its five colors, so I switch it to R.styleable.PieChartView_pie* constants too and trim its comment. Attribute names need a quick check against the declarations. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field receives its own value. A second case leaves the attributes unset and asserts the defaults.